The zip extraction routine in the file manager is hard to read. The variable holding each entry's full output path is called `DirPath`, even though it usually points at a file. The `File` built from that path is called `createFiles`, even though it is one entry and is often deleted rather than created. The byte stream wrapping the response is held in a capitalised local, `ByteArray`, that is used only once. Please tidy the naming so the extraction loop says what it does. Extraction behaviour must not change at all.

The extraction loop wraps `response` in a `ByteArrayInputStream` kept in a local called `ByteArray`. It hands that stream to a `ZipInputStream` and walks the entries. For each entry it builds a path string `DirPath`. Names containing "img" are joined to `baseFolderath` with a separator, and other names are appended directly. It then makes a `File` called `createFiles`, skips the entry if `isInsideDir(chapterFolder, createFiles)` fails, and deletes any existing file. Finally it either writes and encrypts the entry via `CryptoUtils.encryptFile(DirPath)` or calls `mkdirs()` for directories. The names mislead. `DirPath` is a directory only for directory entries, and `createFiles` is a single entry that may be deleted, written to, or turned into a directory. `ByteArray` breaks Java casing conventions and names a value that is read once.

I want names that describe the role in the loop: `entryPath` for the string and `entryFile` for the `File`. That matches the surrounding `zipEntry`. I am inlining the `ByteArrayInputStream` into the `ZipInputStream` constructor rather than renaming it, since nothing else refers to it. I considered deeper restructuring, such as pulling the per-entry body into a helper or using try-with-resources. I am holding back because the request is readability with identical behaviour, and a larger reshaping would be harder to review as a no-op.

Every use has to move together. That means the "img" branch and its else branch, the `File` construction, the `isInsideDir` call, the `exists()`/`delete()` pair, the `FileOutputStream` path, the `encryptFile` argument, and the `mkdirs()` call. The comments above the path building and the `isInsideDir` check do not use the old names, so they can stay as they are. The empty-archive branch after the first `getNextEntry()` does not touch these variables. These are method locals, so no callers elsewhere should be affected, though a quick project search for the old names costs nothing.

Since nothing observable should change, any test should fix the current output for a small archive. It should include an "img" entry, a non-"img" entry with a leading slash, a directory entry, and an entry whose name climbs out of the chapter folder. The test should then assert that the same files and directories appear or are skipped before and after the renaming.